When a link inside an association article points to a different website, the in-app article view should hand it to another app (for example, the browser) through a view intent. It should not navigate the embedded page away from the article. The test should guarantee this behavior.

The association article test opens `AssociationWebhtmlActivity` from the home list. It checks that the web view loaded `Api.SHARE_ASSOCIATION_INFO_URL` plus the item id, then checks sharing. Nothing yet covers what happens when the reader taps an off-site link inside the article. The web view here is the `com.tencent.smtt.sdk.WebView` type. Whether its client currently lets such links load in place still needs a look in the activity.

I'm extending this test rather than writing a new one, because it already has the activity opened at a known URL. I fetch the X5 web view by `R.id.webView` and call its `webViewClient.shouldOverrideUrlLoading` directly with a foreign page address. That drives the same path as a real tap. The test then pins down two things. First, the next activity started from `news` has action `Intent.ACTION_VIEW`. Second, `lastLoadedUrl` is still the article URL, so the page did not move. The existing `shares(news)` check then runs against an unchanged page. Same-site links are not covered here.